Tor startup code reads readiness through a `readTorReady(torReady)` helper and formats errors with `cwMesaj(e)` as a free function. Other code is moving to reading the state's `value` directly and calling `cwMesaj()` on the throwable. The Tor startup effect and the vault's Tor start should use the same style. The early return and log messages must behave exactly as they do now.

In `torStartupEffect`, readiness is checked twice. The first check decides whether to return early, before the busy flag is set and startup runs. The second picks between "Tor hazır ✓" and "Tor başlatıldı ama hazır değil" after startup succeeds. Both checks go through `readTorReady(torReady)`. The failure branch builds its message with `cwMesaj(e)`. Other places that report Tor errors, such as `vaultStartTor`, also use the free-function form. I want `torReady.value` read directly and the error text to come from `e.cwMesaj()`, written as an extension on the throwable. That removes an indirection, and every Tor error path then reads the same way.

Reading `.value` is only equivalent if `readTorReady` did nothing more than return the state's value. I should confirm that before I switch. The second check has to stay after startup, so it sees readiness as updated by the success path. `cwMesaj` needs an extension version that produces the same text, and other callers of the old forms need updating. Those are probably in other files. A test should pin down three things: when Tor is already ready, startup is skipped; the success log line reflects readiness after startup; and failure messages keep their exact wording.